The command that lists spawners near the player accepts an optional radius as its second argument. If the player types something that is not a number, the command breaks instead of explaining the problem. It should reply with a clear error saying the range must be a number.

In CommandHandler, the nearby-spawners handler starts the radius at 256 blocks. When there is a second argument, it calls Double.parseDouble on args[1] directly. Any non-numeric input, such as "far", throws a NumberFormatException that nothing catches. The command then fails with an unhandled exception rather than a helpful reply, and the nearby spawners are never listed.

I'll wrap the parse in a try/catch for NumberFormatException only. On failure, the handler sends a message in the usual "[Graveyards]" gold-prefix style saying the range must be a number, then returns before the menu header goes out. Checking the string with a regex first would only repeat what the parser already decides. Parsing in a try keeps the same set of accepted inputs, including decimals and negatives. Negative or zero radii still pass as before, and I'm leaving that alone here. A test should confirm that a non-numeric second argument produces the error message and no listing, while a numeric one and the default of 256 work as before.